The codebase reaches the ProfileManager and ErrorCodeManager singletons in several inconsistent ways: instance properties, holder objects, getSharedInstance(), and even getInstance7(). This is confusing and error-prone. Every caller, including WorkforceManager, should use one uniform accessor per manager, with no change in behaviour.

Right now WorkforceManager reads the profile through `ProfileManager.instance` in `isSuperUser`, and the error text through `ErrorCodeManager.instance` when a status other than 200 arrives. Elsewhere the same singletons are reached through `ErrorCodeManager.holder.getInstance()`, `holder.instance`, `ProfileManager.getSharedInstance()`, and `getInstance7()` in a Java caller. I am settling on one accessor per manager: `ProfileManager.getInstance()` and `ErrorCodeManager.getSharedInstance()`. I keep the nullable results and the existing `?.` chains with their `?: ""` fallbacks, so a missing profile still makes `isSuperUser` false and a missing ErrorCodeManager still produces an empty message.

The declarations in both manager classes probably need a look so these accessors exist and the old spellings go away. Every caller has to switch too: PostingRepository, the manager fragments and view models, and the Java footer view, which calls `getInstance7()` without a null check. Tests should confirm two things: `isSuperUser` still respects `isShowSuperUserRecords`, and a status other than 200 still calls `onError` with code 0 and the looked-up message.